In the quotes detail screen, the public method that fetches the user's self-selected coin ids and rebuilds the self-select list from the full market list is called `updateLocale`. That name suggests a language or locale update, not loading the self-select list. Readers and callers are misled about what it does and when it has to run. The method should be renamed so its name matches its job, and every reference, including comments, should be updated.

The method now named `updateLocale` clears `selfList`, calls the `/app/v2/coin/selectself` endpoint, and rebuilds the self-selected rows by matching the returned ids against `allList`. It has nothing to do with locale. The market-list success path calls it only after a 200 response, once `allList` is complete. Several comments explain that ordering and refer to the method by its current name: the javadoc on `selfParams`, the note near `initActionBar`, and the comment on why every row goes into `allList`. Because of the name, someone might call it after a language change, or go looking for it in the wrong place.

I'll rename it to `loadSelfList`, which says what it fills. I'll update the call site in the market success handler and each comment that mentions the old name. The behaviour does not change: same body, same call order, and the self block lists are still cleared in `initActionBar`, not here. I considered adding a separate locale method that delegates to this one, but that would keep the misleading name alive.

The method is public, so other classes may call `updateLocale` on this activity, or a base class may declare a method of that name. Before finishing I need to search the whole project for other references and check whether `BaseActivity` defines or expects `updateLocale`. If it does, renaming this method would silently stop overriding it.

This is a pure rename, so a compile of the whole project plus a check that the self blocks still fill after the market blocks load should be enough.